Changing a dashboard card's spec, such as its place in the card order, does not land on that card. The spec update endpoint is meant to address a single card under the active service location, but the card is never identified in the request. A spec update should reach the card it describes, so that moving the spendings card to a new position actually reorders the dashboard.

Right now the `ValretroApi.updateSpec(card)` extension passes only the active service location id and the `CardModel` body to the Retrofit method. That method's `@PATCH` template has both a `{serviceLocationId}` and a `{cardId}` placeholder, but only the first is bound with `@Path`. Nothing fills the card placeholder, so the request can't target the card. Retrofit probably rejects the method when it builds the call, so the update never goes out. I'll add a `@Path("cardId") cardId: String?` parameter to the interface method. The extension will fill it from `card.id`. I'm not adding a separate id argument the way `updateCard(id, card)` does. Callers already hand over the whole `CardModel`, so keeping the extension signature as it is means no call sites change. Because `card.id` is nullable, a card without an id will probably still fail when the request is built. That's acceptable, since a spec update only makes sense for an existing card.

For the test, I'll log in and call `updateSpec` with a card whose id is "2" and whose `sequenceNumber` is 3. Then I'll wait until `cardIds("1")` reads "1", "3", "2". That pins down that the update reaches the named card and that its new sequence actually moves it in the dashboard order.